In the image group, photos are laid out for the full screen width even though the row has horizontal padding when the photo-size toggle is off. Images overflow or get cropped past the padded area. Layout should fit the space actually available. The "has origin image" flags should also follow when the photo list changes.

Right now ImageGroup works out screenWidth in pixels and calls photos.layout(screenWidth). Then it puts the result in a Row with horizontal padding of 20.dp on each side, unless togglePhotoSize is true. With padding on, the row has 40.dp less than the width the layout assumed, so the last image in a row probably spills over or gets squeezed. Also, hasOriginImage uses a bare remember. Its flags are computed once from the first photos and go stale when the list changes.

I'll turn the same padding choice into pixels through LocalDensity, double it for both sides, and pass screenWidth minus that to layout. I'll also add it as a remember key, so flipping togglePhotoSize re-lays out. Trimming the width given to layout fits better than dropping the Row padding, since it keeps the current look. I'll key hasOriginImage on photos. A test should check that the summed image widths fit within the padded width for both toggle states.